When an upload completes, the success callback fires on the upload worker thread. Callers typically react by touching the UI or firing an on-screen request, and from a background thread that is unsafe. The success callback should arrive on the main thread so callers can continue directly. Error callbacks may stay where they are.

Right now TokenProvider.doUpload runs on the thread that start launches and calls every UploadListener method except onUploadStart inline. That includes onUploadSuccess with token.domainName + "/" + key once the reply yields a non-empty key. Callers want to continue on screen from that success, so I'll post only the success to the main thread through MainThreadUtils.post. The errors (no token, empty key, exception) stay on the upload thread. The UploadListener doc comment has to be updated to say that onUploadStart runs on the calling thread, onUploadSuccess on the main thread, and the rest on the upload thread.

Because the callback now runs later, inside an anonymous Runnable, I'll make task and listener final. I'll also compute the address into a final local first, so the Runnable doesn't capture token. One thing needs care: the post sits inside the try, so an exception thrown from onUploadSuccess no longer reaches the catch and can't be turned into a second error callback. A test should check that onUploadSuccess runs on the main looper only after it drains, with the expected address, and that error paths still report synchronously.